The category list adapter refers to its row animation helpers through short, meaningless names such as a.a.a.b.i, a.a.a.a.d and methods called a and b. Nobody can tell from reading it which animation runs, what a number or a boolean sets, or which callback is the add or the remove step. That makes the adapter hard to maintain and easy to break. Please have it use the animation library's readable class and method names, with every animation, duration and setting behaving exactly as it does now, and match the other category adapters that share the same pattern.

Today CategoryAdapter4 wires every horizontal section through helper types with opaque names. Its CategoryViewHolder implements a.a.a.b.a.a_2 and overrides four methods that differ only by name and parameters. a(holder) presets the row 30% of its height upward and transparent. a(holder, listener) animates it back to translation 0 and alpha 1 over 300 ms. b(holder) does nothing. b(holder, listener) slides it up 30% and fades it out over 300 ms. In the binding code, a.a.a.b.i built with an OvershootInterpolator(1f) is the item animator. a.a.a.a.d, a.a.a.a.e and a.a.a.a.c_2 wrap the sub-adapter, chosen by the movie category animation setting. Each wrapper gets a(500) or a(1000) and a(false), and is then wrapped again in a.a.a.a.b_2.

The cryptic naming is the whole problem. Reading the bodies, I can tell what each piece does. a(int) is a duration and a(boolean) is the first-only switch. d and e are the slide-from-left and slide-from-right wrappers. c_2 is the scale-in fallback. b_2 is the alpha fade wrapper that sits outermost. The holder methods are the pre-add, add, pre-remove and remove hooks of the recyclerview-animators holder interface, and i is its slide-in-up item animator. I want to state that mapping once, in the code itself, so the next reader does not have to work it out again.

The risk is mixing up the overloads. a(holder) must become preAnimateAddImpl, and a(holder, listener) must become animateAddImpl. b(holder) must become preAnimateRemoveImpl, and b(holder, listener) must become animateRemoveImpl. A wrong pairing would still compile, because each real name takes exactly the parameters of the method it replaces, but it would run the remove animation on add. On the wrappers, a(500) maps to setDuration and a(false) to setFirstOnly. I keep the values exactly: 500 for the movie section, 1000 for the series section, and false in every branch, so items animate on every bind and not only the first time.

I could switch the file to imports, which one of the sibling FavCategoryAdapter files appears to be doing. Here I write the fully qualified names at each use, as the other two FavCategoryAdapter files do. That keeps the edit confined to the usage sites and leaves the import block untouched. Either form gives the same compiled result. The string comparisons also stay as they are: equalsIgnoreCase on "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other stored value still falls to the scale-in branch, and the trailing notifyDataSetChanged calls keep their place.

The same pattern lives in at least two FavCategoryAdapter classes, and they get the identical mapping at the same time, including the series path. Further files likely carry the old names as well, and I need to search the project for remaining a.a.a references. I also still need to confirm that the build really provides the named library classes, with setDuration and setFirstOnly on the adapter wrappers and AnimateViewHolder with these four method signatures. Otherwise nothing will compile.

A test should pin down what the rename must not change. It should check that the section RecyclerView gets a SlideInUpAnimator as its item animator. The outermost adapter should be the alpha-in wrapper around the slide-left, slide-right or scale-in wrapper, chosen by the setting, with scale-in used for an unknown value. Durations should be 500 for movies and 1000 for series, with first-only off. For the holder, calling the pre-add hook should leave translationY at -0.3 times the height and alpha at 0. The add and remove hooks should drive the view toward the resting and hidden states respectively.